In the song list view holder, the two label TextViews that sit next to a song's author and genre are named tgLabel and tlLabel. These cryptic names say nothing about what each label marks, so code that shows or hides them is hard to read. Rename them so their purpose is obvious. Visible behaviour must stay exactly as it is.

Right now MusicViewHolder holds tgLabel, bound to R.id.textViewTG, and tlLabel, bound to R.id.textViewTL. SongAdapter toggles them together with author and genre. When getAuthor() is blank, both author and tgLabel go GONE, otherwise both are VISIBLE. getType() drives genre and tlLabel the same way. In the later branch all four views are forced to GONE. That pairing is the only clue to what each label does, so I'm naming them authorLabel and genreLabel to match the views they caption.

This is a field rename only. I'm leaving the layout ids textViewTG and textViewTL as they are, because renaming them would mean touching the layout XML and anything else that looks them up by id, and that is a wider change than needed. The holder fields and every use in SongAdapter have to change together, or the build fails. Other classes may also read these holder fields, since they are package-private. That still needs a look, and the compiler will flag any I miss. No test needs to change. The behaviour to keep is that each label shows or hides exactly with its value in the first branch, and goes GONE in the later one.